The launch run starts each launcher screen without the main-thread network policy that Android sets when a new process starts for an app targeting 11 or later. A screen that makes network calls on the main thread would crash on a device but passes here. Launch should start each screen the way a new process does, so that crash shows up.

Today Launch queries the manifest for every launcher activity in com.JaldeVex. It builds each one with Robolectric, makes it visible, prints its texts and draws it to target/screens/Activity.png. The main thread keeps whatever StrictMode policy the test JVM already has, so network use on the main thread passes silently. On a real device, the first screen of a new process is started with network detection and death on violation. A screen that calls its SOAP service from onCreate without relaxing the policy, the way DownloadDB and ViewWorkTrackingData now relax it, would work here and die there.

ScreenTestBase gets a static newProcess() helper that sets that policy. Because the helper is package-visible, Launch can call it right before each buildActivity, inside the loop. That way every launcher screen starts fresh, even if an earlier screen has already set permitAll. I update the class comment to match. The thing to pin down is that a launcher screen doing main-thread network work without its own permitAll fails the run.